When a fetch is served from the postview service's cache, the result is stamped with the fetch time, and the cached data itself comes back still wrapped. Callers should get the bare data and the time it was actually read, so staleness checks stay correct.

Right now getResult takes whatever Futures.getDone returns and builds a FetchResult with it and fetchedAtMillis. A source that answers from a cache hands back a TimestampedValue. That wrapper goes to callers as if it were the data, and it is dated when this Fetch completed rather than when the value was read. Anything that decides freshness from the result's time would then treat old cached data as new. A failed load is unaffected: it still surfaces the cause wrapped in UncheckedWrapper.

I unwrap inside getResult. When the value is a TimestampedValue, I use its value and its timestampMillis. Otherwise I keep the current behaviour with fetchedAtMillis. Every caller of getResult gets this without changes of its own. Other code that may read the future directly probably still needs a look.

Tests should pin down three things. A plain value keeps fetchedAtMillis. A TimestampedValue yields its inner value and its own timestamp. A failed future still throws UncheckedWrapper with the original cause.